Move this view model's logging off the old app.logging Logger2 and onto the app.logging4 Logger2, which other files are also adopting. The failure log for the BLIK recurring-transactions count needs to keep working and keep the same message and log tag.

Right now the view model imports app.logging.Logger2 aliased as Logger. When fetching the number of BLIK recurring transactions to confirm fails, the error handler calls Logger.error with this.logTag() and a fixed message. As I understand it, that handler only logs, so the previous count stays in state. Other files are moving to app.logging4.Logger2, so this one should too. I'll keep the "as Logger" alias so the call sites still read the same.

The new logger's call shape, judging by the other migrated files, is logError(tag, message, throwable). In this lambda there is no exception to pass, so I'll give the existing message string and null for the throwable. I'm not changing the control flow, the state update or the tag. I still need to check whether anything else in this file calls Logger. A test should confirm that a failure still leaves numberOfBlikRecurringTransactionsToConfirm unchanged and that the error gets logged.